The help-question screens still call the old shared helpers. The public question list and the publish, offer-detail, search and reward screens read the current user and the "needs refresh" flag from a user cache, implement network callbacks as `onFailure`, and in the public list implement pull-to-refresh and load-more as oddly named methods `g()` and `h()`. These screens should work with the project's current shared base classes and listener interfaces. Publishing a question must still make the public list reload from page 1 when the user comes back to it.

Right now the public list activity reads `userCache.needRefresh` in `onResume` and clears it in the success callback. It takes the user id for `HelpRewardAdapter` from `userCache.getUser()`, passing an empty string when there is no user. It overrides `g()` and `h()` for refresh and load-more, and it handles errors in `onFailure`. I can't tell what `g()` and `h()` mean from their names. They are overrides, so whatever interface declares them has to match. The shared pieces now look different. The user and the refresh flag are reached through `app`. The response listener's error hook is `onError`. The list listener's hooks are `onRefresh` and `onLoadMore`. So this activity has to follow those names.

The refresh flag is the part I have to keep consistent. `HelpPublishActivity` sets it to true after a successful submit. This list, `HelpOfferDetailActivity` and `HelpRewardFragment` check it or clear it. If any one of them kept the old holder while the others used `app`, a publish would no longer trigger the reload. That is why every reader and writer moves in the same change, and I don't leave an alias behind. The behaviour itself stays as it is. `onRefresh` resets `pageIndex` to 1 and reloads. `onLoadMore` loads the current `pageIndex`. Both success and error still call `stopLoadMore` and `stopRefresh`. The null-user case still gives an empty id. In the sibling screens the toast calls also move from `ToastUtil.show` to `showToast`. The other files that change still need a look for leftover `userCache` uses.

A test should check four things. Publishing and then returning to the public list reloads from page 1. A successful load clears the flag, so a later resume doesn't reload again. A pull-to-refresh or load-more now actually reaches `onRefresh` or `onLoadMore`. A failed load ends both pull states.